The search-result fragments, including SearchListHistoryFragment, decide whether a server response succeeded by comparing the status against a bare literal 100 in both the initial-load and load-more handlers. The same magic number is repeated across several sibling search fragments. The success code should be named once and referred to everywhere, so the check's meaning is clear and a change to the code cannot leave one screen behind.

In SearchListHistoryFragment, two callbacks test `100 == data.getStatus()`: the refresh path, which clears `evaluationListData` and refills it from `getTaskInfoList().getAppraiseList()`, and the load-more path, which appends a page. SearchRejectedOrderFrg, SearchYGListFragment and another list fragment repeat the identical literal in the same two places, and the comments in SearchRejectedOrderFrg and the other list fragment explain that 100 is the only success status. The check is correct today. The issue is duplication and readability, not behaviour.

I'll point every one of these comparisons at `Constant.SUCCESS` in `com.garlanix.jcpt.constant`. I still need to confirm that it is an int equal to 100, or add it there, so the comparison stays a primitive equality. Each file needs the import. I'm leaving the surrounding logic untouched, including the spots in this file that dereference `getTaskInfoList()` without a null check, because this is a pure rename of the literal. A test should pin that a status of 100 still clears and fills the list, that appended pages still arrive on load-more, and that any other status leaves the list unchanged in both handlers.